The delivery order details screen's view state still builds directly on the MVP library's own view-state and command classes. Other screens' view states, such as mode select, pickup order details and active orders, are being moved onto the project's shared view-state base in the common UI package. I want this screen moved onto that base too, so all screens rest on one foundation the project controls. Nothing the user sees may change: every view call must reach every attached view with the same arguments, and commands must be recorded and replayed exactly as they are today.

Today each method in DeliveryOrderDetailsViewState (showPickupOrder, updateCourierPosition, openFeedback, showSnackbar, showProgressDialog, showCustomProgress) follows the same steps. It wraps its arguments in a command, hands the command to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it calls the method on every view in mViews and then calls mViewCommands.afterApply. The class extends MvpViewState, and each nested command extends the library's ViewCommand and overrides apply to repeat the original call on a given view.

The need is consistency. The other view states are switching to the shared base in com.talvonix.base.ui.common, along with its command type. If this one stays on the library classes, the project ends up with two kinds of view state and two kinds of command. Those would probably not mix wherever the project's own infrastructure expects its own types.

I keep the structure exactly as it is and only move it onto the base's members. The command holder on the base is the field a, which offers a (in place of beforeApply) and b (in place of afterApply). The attached views live in b. Commands extend MoxyCommand and override a instead of apply. These single-letter names are unclear, but they are what the base exposes, and the other view states use them the same way. I could rewrite the methods in the style of the pickup view state, with a positive guard around the loop and the after-call. I keep the early return instead, since it already matches the mode select view state and leaves the behaviour plain to compare. Each command constructor still passes a tag and a strategy class to super. OpenFeedbackCommand keeps the library's AddToEndStrategy, so strategy handling is not part of this move.

The edge cases are about ordering. When no view is attached, the command must still go to a.a, no view may be called, and a.b must be skipped, just as afterApply is skipped today. When views exist, a.b must run only after the loop finishes. UpdateCourierPositionCommand stores both latitude and longitude, so a replay must reproduce the exact call, including the 0,0 fallback mentioned in the comments. OpenFeedbackCommand has no arguments, so every replay is the same call. I leave the existing pairings alone: showSnackbar uses ShowErrorCommand and showProgressDialog uses ShowProgressBarCommand. Renaming those belongs in a different change.

I still need to check a few things elsewhere. Anything that calls apply on these commands directly has to move to a. The presenter for this screen has to accept a view state of the new base type. The strategy classes referenced in the constructors have to work with the base's command type. The base itself needs a look to confirm that a.a and a.b mean exactly what beforeApply and afterApply meant, especially that a.a records the command for later replay.

A test should pin down both cases. With no views attached, each method passes its command to a.a, never reaches a.b, and calls no view. With two views attached, each view gets the call once with the original arguments, and a.b runs after both. Applying a recorded command to a fresh view through its a method should produce the same call with the same arguments. For updateCourierPosition that includes both coordinates.